The comment model lacks accessors that the comment list and adapters need. They cannot read the title a comment was written on, its title colour or tags, whether it is liked, or the writer's member level. The model should carry these values and expose them, so that comments render fully. A copy made after a reply is posted must keep them too.

CommentItem already holds businessTitle, liked and identity, but it offers no getter by the names callers want. For the title it has only the raw field. For the liked state there is no Boolean-style accessor. For the member level it has only identity. It has no field at all for a title colour or for tags, so a server value for them has nowhere to go. I'll add textColor (Integer) and tags (List<String>) as fields. The new names are thin aliases: getTitle returns businessTitle, isLiked returns liked, and getVipLevel returns identity. This keeps one stored value per concept and avoids duplicate fields drifting apart.

The subtle part is withReplies. It builds a fresh copy field by field, so any new field left out would silently vanish after a reply is posted. Both textColor and tags must be copied, and the tags list can be shared by reference as media already is. All new values may be null when the server omits them, so callers need a null check. Tests should check that each alias returns its backing field, and that withReplies keeps textColor and tags while replacing replies and replyCount.